The test host that drives the app under Robolectric falls over or misbehaves in three situations. First, when the app starts an activity that belongs to another app (dialling a number, opening a map or a browser), the host crashes trying to load a class for an intent with no component. Second, when one screen is stacked on another, views and dialogs from the covered screen still count as visible, so the wrong elements can be found or tapped. Third, tapping a view that has only just appeared misses, because it has no position yet. Scripted sessions should carry on as a real user's would in all three cases.

The loop that drains `getNextStartedActivity()` assumes every intent names a component and calls `Class.forName(next.getComponent().getClassName())`. An implicit intent such as a dial or view action has a null component, so this throws a NullPointerException and the session dies. This host only runs the app's own activities, so I want it to print the intent and `continue` to the next one. Trying to resolve the intent against the package manager would pull in behaviour the host cannot honour anyway.

The visible-window collection reads `mViews` from the global window manager and orders roots by layout type, visiting only types 0, 1, 2, 1001, 2000 and 2999, so the `type == 3000` branch meant for types above 2000 is never reached. It filters only on `isShown()`. Robolectric does not hide the window of an activity that another activity covers, so its decor view and any dialog attached to it still pass. I want to exclude windows that belong to every activity below the top of `stack`. This code is static and has no instance, so I need a static reference to the current host. I set it in the constructor. For each covered activity I collect both `getWindow().getAttributes().token` and the decor view's window token, since a dialog's params may carry either. I then drop any root whose `LayoutParams.token` is in that set. Roots with a null token stay in, though toasts and most system-type overlays never reach the list because the type loop skips their types. The top activity is excluded from the hidden list by the `size() - 1` bound. When `live` is null the list is empty and nothing changes.

For tapping, the click path computes a location with `getLocationInWindow` and dispatches touch events there. A view attached during the same looper turn has not been laid out, so its coordinates are zero and the touch lands somewhere else. If `!child.isLaidOut()`, I idle the main looper first, as a real finger would wait for the frame. I do this after the adapter-view branch, which handles its own clicks through `performItemClick`.

Tests should pin down three things. A button that launches a dial intent should leave the session running with the app's activity still on top. With two activities stacked, a view that exists only on the lower one should not be found, and a dialog shown by the lower one should not be found either. A view made visible and tapped immediately should receive its click.